On a device that has no app for a Play Store link, a phone dialer or a mail client, the app's link buttons need a test that shows they fail gracefully. The app-version update button, the tutorial web page's tel: link, and the customer center's call and email entries should each simply open nothing. The screen the user is on should stay up, with no crash or finish. Today no test checks this behaviour.

The info screens tests already walk through the app-version screen, the tutorial web page and the customer center. They do it on a default Robolectric environment, where any started intent counts as a success. So nothing pins down what happens when no activity resolves the intent, which is the case on a stripped device or one with no mail client. I want a test in InfoScreensTest that turns on Robolectric's activity checking through shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). Once that is on, an unresolvable startActivity throws instead of passing silently, and any unguarded call site surfaces as a failure.

The test needs to reach each link. For the update button I set the installed versionCode to 0, so AppVersioinActi probably offers btn_update. For the tutorial I reach TutorialActi through rl_contact_us_area. I assert that its WebViewClient still returns true from shouldOverrideUrlLoading for "tel:1500-0000", meaning it consumes the link rather than letting the WebView load it. For the customer center I start CustomerCenterActi directly with AppRun.start. I find the call number and email text views by their strings and click them. At the end I assert the center is not finishing.

If any of these call sites lacks a guard, such as a resolveActivity check or a catch of ActivityNotFoundException, this test fails. Each such site then needs fixing wherever the link is launched. That still needs a look in those activities. I need the RuntimeEnvironment import.